The schedule calendar screen has small readability problems. Three methods end with a stray semicolon after the closing brace. The local variable passed as the first argument to `ScheduleDao.queryByDay` is named `priority`, and so is the comment about it, but the value is really a schedule state filter: -1 means all schedules, and 0 is used when finished ones are hidden. The month and year are written into the Caldroid bundle with bare string literals instead of the fragment's own key names. This is a tidy-up so the code reads correctly. Behaviour must not change.

In the calendar wrapper, `updateMonthRecord` reads `setting_calednar_hide_finished` and sets a local `priority` to -1, or to 0 when finished schedules should be hidden. It then passes that value to `ScheduleDao.me().queryByDay` for each day of the month that the loop does not skip with `continue`. The comment also calls it a priority. Given the setting it comes from, it is clearly a state filter. The wrong name invites someone to think priority-based filtering is happening. I'm renaming the variable to `state` and fixing the comment to match. The values -1 and 0 and the condition stay exactly as they are. I'm leaving the misspelled preference key alone, because renaming it would orphan users' stored settings.

`setupMonthRecord` puts `"month"` and `"year"` into the bundle as bare strings, but uses `CaldroidFragment.START_DAY_OF_WEEK` for the start day. I'll switch month and year to `CaldroidFragment.MONTH` and `CaldroidFragment.YEAR` for consistency. This preserves behaviour only if those constants hold exactly "month" and "year", which Caldroid's own keys probably do. I'll confirm that in the library before relying on it. Otherwise the calendar would silently open on a default month.

The trailing `};` after the anonymous-thread method, `onEventMainThread(ShowLunarDayChangedEvent)`, and `refresh()` are empty declarations. They're harmless, but they look like leftovers from anonymous-class bodies, so I'll drop the semicolons. The same readability sweep is going through neighbouring wrappers, which replace magic numbers with named constants and fix misleading local names.

A test gives little here beyond checking that it compiles. What I'd pin down manually is that the calendar still opens on the current month and year with the configured first weekday. I'd also check that toggling "hide finished" still hides completed schedules, meaning state 0 is passed, and still shows everything otherwise, meaning -1 is passed.